The photo sort screen code is hard to follow because its names and comments no longer match what they refer to. Some locals use generic or misleading names: the decisions-and-sent holder is called "state", the send-sheet button handlers are "finish", "second" and "restart", and there is a "viewerContext2" and a "promptAlignment". Several comments mention things that do not exist, such as state.actions, state.sent, screenHeader, BucketComparator, bottomBarHeight, IntValue, setAction and onDeleted. I want the names and comments to describe what the code actually does, so the next person to touch it is not misled. Behaviour must not change.

The composable reads the decisions map and the sent-at map from viewModel.itemMeta. It stores that object in a local called state in two places: the kept-items computation and the shown/kept-count/delete-count block. Nearby comments talk about "state.actions" and "state.sent". The SortDecisions type exposes decisions and sentAt, not actions and sent, so the comments point at fields that don't exist. I'll call the local itemMeta, the same as the property it comes from, and make the comments name itemMeta.decisions and itemMeta.sentAt. That keeps the version-keying explanation accurate: the maps are read inside the remembered computations, and a change to them alone would not rebuild the result.

In the second block, the one local is used across several remember calls: the shown filter, the kept count and the delete count. Every reference in that scope has to switch together or the code stops compiling. The first block is a separate scope and gets its own itemMeta. This is a naming change only. The conditions stay as they are: kept means "keep" and not in sentAt, the delete list and count ignore sentAt, and filter mode 0, 1 or other.

The send sheet has three buttons, and their handler locals are named after the wrong things. finishRemembered and onFinish back the reviewAndSendButton. secondRemembered and onSecond back backToGridButton. restartRemembered and onRestart back goBackOneButton, which is a ScrollToLastAction over doneIds. "Restart" is the wrong idea for stepping back one. I'll name each trio after the button it drives: review, return to grid, go back one. I'll also reword the guard comment so it says the go-back button shows only when doneIds has something to go back to. The SortActions indices 17 and 20, the composer group keys and the changedInstance checks all stay the same.

In the viewer, viewerContext2 is the context passed to FullImageLoader and PrefetchEffect, and it is part of both remember keys. Calling it loadContext explains why it exists, and the assignments in all three branches that set it need the same rename. The comment says the index comes from a shared IntValue. The actual type is MutableIntState, so I'll correct that. In the action bar, promptAlignment is the alignment used to place the decision chip, so chipAlignment fits better.

A few comments are simply stale. The header comment names screenHeader, but the call is MediaUi.sectionHeader. The bucket-count comment names BucketComparator, but the code sorts with KeyComparator. The grid-padding comment says bottomBarHeight, but the value is UiDefaults.PanelHeight + 60. The applyAction KDoc describes reading the previous decision before setAction; the method actually involved is applyActionToIds, and the ordering point still holds. In the delete helper, the comments refer to onDeleted, but the direct path calls viewModel.deleteItems(items, deleted > 0). They should say deleteItems, keeping the note that it gets the whole list plus a single "anything deleted" flag.

I won't restructure or extract helpers. The composer group keys and change-bit arithmetic depend on the exact order of calls, so renames and comment edits are the safe limit here. Nothing outside this file should need touching, because only locals and comments change. There is no new behaviour to pin with a test. The check is that the file compiles and the existing sort-screen tests still pass. In particular, the kept/delete counts and the shown filter should give the same results for a mix of sent and unsent "keep" and "delete" decisions.